When a driver records a manual event during a trip while the camera's video is streaming, the trip test checks only the event's type and position. It never confirms that the event gets a video clip. We need the test to show that the event comes with a clip taken from the last seconds of the stream. That clip should be saved as an mp4 in the camera SDK's folder and named after the trip.

Right now the manual-event test turns on the bench-test switch, idles the looper for three seconds, clicks the record button and waits for the manual count to read "1". After that it checks the event's VideoEventType, Latitude and Longitude. Nothing makes sure video frames have reached the SDK before the click, so the event could be recorded before any stream exists to cut a clip from. I want to wait on cam.framesSent > 10 before clicking, so there is real footage from the stream's last seconds. Then I read EventVideoUri from the event as a File. Its parent directory should equal app.getExternalFilesDir("dalladex"). Its name should match "eventVideo_external_capture__", then the event's TripId, then "_", something, "_primary_", something, and end in ".mp4". I match the name with a regex because the middle parts probably change from run to run.

This depends on the rest of the clip pipeline working under Robolectric. The decoder may not report KEY_STRIDE or KEY_SLICE_HEIGHT. EventVideoEncoderInputGenerator and YuvFrameConverter now read those as 0 when they are missing and fall back to width and height. PendingTaskManager now starts EventVideoGenerationService. I still need to check whether this test needs native graphics mode the way TripTest does for the clip inscription.